Ending a WebRTC call leaves native resources alive. Only the capture is stopped, while the camera capturer, the capture thread's surface texture helper, the peer connection factory and the EGL context remain allocated. Repeated calls leak threads and native memory. Hanging up should release all of them.

Today the teardown in WebRtcCall disposes the local stream and calls stopCapture on cameraCapturer, then resets callTracker and cancels the scope. Nothing disposes the capturer itself. The SurfaceTextureHelper is created inline with SurfaceTextureHelper.create("CaptureThread", ...) and passed straight into capturer.initialize, so no reference survives to dispose it later, and its thread stays alive. peerConnectionFactory and eglBase are also never released. Each call therefore leaks a capture thread, a factory and an EGL context.

I'll add a nullable surfaceTextureHelper field and capture it with also at creation, so initialization keeps its current shape. At teardown, the order matters. I stop capture, then dispose the capturer, then the helper, then the factory, and I release eglBase last because the others depend on its context. The helper stays null when there is no camera, so the safe calls on the helper and capturer handle that case. I still need to check that the peer connection itself is closed or disposed before the factory goes away, and that teardown can't run twice. A second factory dispose or a second eglBase release would probably crash. A test should end a call with video and one without, and check that teardown completes without errors, including when it is triggered twice.